Every widget and list that shows a temperature decides between Celsius and Fahrenheit by comparing the stored unit setting against a bare 0. In the transparent daily widget this check appears in three places: the header max/min, each day row, and the current temperature. The same check is repeated across many other widgets and adapters. Nothing ties that 0 to "Celsius", so readers have to rely on comments, and a typo or a changed encoding could silently flip units. The comparisons should name the unit they mean, and every place that shows a temperature should keep exactly the same Celsius/Fahrenheit behaviour.

In this widget, AppSettings.getTempUnit(context) is called in three places and compared with == 0. Those places are the first daily entry, which fills the tv_temp_max_min header, each following day row written into tv_item_temp, and the current-conditions tv_temp_value. A zero selects the C getters and anything else falls to the F branch. The only thing telling a reader what 0 means is a comment. The same literal shows up in the classic, normal and clock widgets, in the daily adapter and in the hourly card. The hourly card even passes a raw 0 or 1 into the chart's setTempUnit. So the meaning of these numbers is spread across the code base.

I plan to compare against TempUnit.CELSIUS from the prefs package and import it in each file. I am keeping the int-returning getter and the equality test, not switching to an enum. An enum would change getTempUnit's return type and how the preference is stored, which touches far more than these call sites and risks how existing saved values are read. The constant has to be an int equal to 0, or behaviour changes. That is worth a check, along with TempUnit.FAHRENHEIT being 1 where the hourly chart now receives it. The fall-through stays intact: any value other than CELSIUS still takes the Fahrenheit path, so an odd stored value behaves as before. The other formatting is not touched, including Locale.ENGLISH in the rows, Locale.getDefault() in the header, and Math.round.

The widgets, the adapter and the hourly card all need the same substitution. There are probably more files that still compare against 0, and those still need a look. A test should check that stored 0 renders C values and 1 renders F values in the header, rows and current temperature, and that the two constants keep those numeric values.